When the device fetch coroutine in DeviceRepository is cancelled, for example by reset or logout, the cancellation is caught as a generic failure. It gets logged as "Error fetching devices" and the error path runs. Cancelling should stop the work silently, and the reset should leave the sync state at NEED_SYNC_CHECK without side effects.

The fetch job wraps the overview request in a try that catches every Exception, logs "Error fetching devices" and calls handleDevicesOverviewError(). CancellationException is an Exception, so when deviceRequestJob is cancelled the coroutine treats it as a real failure instead of unwinding. That makes a spurious error log and runs the error handling, which probably updates state or schedules a retry after we've cancelled. I'll add a catch clause ahead of the generic one that rethrows CancellationException. That keeps cooperative cancellation working while real failures still go to the existing handler. Checking isActive after the fact would be messier and easy to miss.

The reset path cancels deviceRequestJob and then calls updateSyncState(SyncState.NEED_SYNC_CHECK, false). That helper probably does more than set the value, and it still needs a look to confirm what. For a reset I only want the state, so I'll assign _syncStates.value directly. A test should cancel an in-flight fetch and check that the error handling isn't triggered. It should also check that after reset the sync state is NEED_SYNC_CHECK.